The profile health screen calls the social sign-in library and the range seek bar library through names that are unclear and are not part of either library's public API. Because of this the screen is hard to read, and it probably does not build against the real libraries. It should use the libraries' documented callback type and state property, and the Instagram/Twitter connection and training-rate saving should keep working exactly as before.

In ProfileHealthViewImpl, connectInstagram and connectTwitter each pass SimpleAuth an anonymous object that extends a type imported as com.jaychang.sa.a_2. In onSuccess, that object copies socialUser.pageLink into profileHeath.reach. When the performance data is saved, rate comes from rangeSeekBarState[0].b converted with toInt(). Neither a_2 nor b says what it is, and the compiler will only match them against the libraries' real names. So I will extend AuthCallback in both connect methods and read the seek bar state's value property. A type alias or a wrapper could hide the odd names, but it would only keep them around. Using the public API directly is clearer and matches how the rest of the project is being cleaned up. SearchViewImpl, for example, moves to OnRangeChangedListener, setProgress and progress on the same seek bar library.

The behaviour must not change. Index 0 is still the first thumb's state, and toInt() still truncates the float just as it does now. The onSuccess bodies stay the same. Any other override in those callbacks (not only onSuccess) probably has to match AuthCallback's signatures, and I still need to check that. Other screens that use these libraries also need a look for similar names. A test should pin down two things: rate equals the truncated value of the first thumb, and a successful Instagram or Twitter connection still stores the page link.